SinglePickerAdapter implements an interface with an unclear name, b.a.a.a.w.a_2, and overrides a method called a. The list pickers in PickerDialogs should take it as their proper single-item pick listener, with readable names, so the adapter is clear and keeps compiling against the picker classes.

Right now the adapter implements b.a.a.a.w.a_2 and overrides a(int index, String item). It ignores the index and passes only the item string to PickerDialogs.ItemSelectListener.onSelected. PickerDialogs is moving to the named cn.qqtheme.framework.picker classes, such as DatePicker with setRange and show. So the list picker's listener type also has to be the library's SinglePicker.OnItemPickListener<String>. If it isn't, showListPicker will likely no longer type-check when it registers the adapter.

I am keeping the class as a small adapter rather than having callers implement the library interface themselves. That way ItemSelectListener stays free of the picker library. The overridden method must be named exactly onItemPicked with the (int, String) signature. If it isn't, the @Override fails or the callback never fires. TitledSinglePickerAdapter already has the identical change. A test should check that picking an item calls onSelected with that item string and that the index is dropped.